The physician token field overrides two methods under unclear one-letter names, G and D, that don't match what TokenCompleteTextView declares. The class should build against the token library so physicians show as tokens and typed text is handled as the library expects.

PhysicianTokenTextView extends TokenCompleteTextView<Object>. G(Object) inflates R.layout.contact_token against the parent without attaching it, and D(String) returns null. Both carry @Override, yet the names are probably not methods the library's base class declares. If so, the compiler rejects them, or the base class's real hooks never get called. The fix is to name them after the library's hooks, getViewForObject and defaultObject, and keep their bodies as they are. Adding bridge methods that forward to the odd names would leave the mismatch in place, so I rename instead. The other files are moving to real library names in the same way, such as BaseImageDownloader, FlexibleAdapter and ImageLoadingListener.

defaultObject still declares a Cursor return type. Cursor is an Object, so this is a legal covariant override of a method typed on Object. I still need to confirm the library's exact signature.

A test should check that the class compiles and that a physician token inflates from contact_token. It should also check that free text, with defaultObject returning null, produces no token. Other TokenCompleteTextView subclasses in the project still need a look for the same naming problem.